Field reads from trade and quote JSON objects across the option and trade screens go through single-letter accessors, `b(...)` for strings and `c(...)` for numbers. Their meaning is unclear and they do not match the JSONObject API the rest of the code is moving to. The new auth SDK beans already use `net.minidev.json.JSONObject` with its named accessors. I want every such read to use the library's named string and number accessors. The field keys and the surrounding logic must stay as they are, so the code is readable and compiles against one consistent JSON API.

In OptionStockUtils, every field read from a trade or position JSONObject calls `b(fieldId)` and treats the result as a String. This covers `mapData`, the two price-type formatters that read "127" and "129", the position loop that reads "54" and "63", and the total calculation that reads "63", "54", "139" and "135". OptionDataManager, PbHQPaiXuActivity, PbQiQuanDetailFragment, PbDataTools and PbYTZDialogManagementActivity follow the same pattern. The last of these also reads a Number with `c("0")`.

The name `b` says nothing about what it returns. The new bean classes (BankCardInfo, BankCardOCRInfo) are written against `net.minidev.json.JSONObject` and use `getAsString`. Keeping two styles of access to what is probably the same type invites confusion and possibly build breakage. So I replace `b` with `getAsString` and `c` with `getAsNumber` everywhere. I could wrap the reads in a local helper, but that adds a layer over an accessor the library already names clearly. A plain rename also keeps every key string and every surrounding branch untouched, which makes review simple.

The risk is in missing or non-string values. `getAsString` probably returns null for an absent key, and I need to confirm that `b` behaved the same way. `mapData` is fine because `TextUtils.isEmpty` guards null. The `new BigDecimal(...)` calls for "139" and "135" sit inside catch blocks that fall back to `BigDecimal.ZERO`, so a null there still yields zero. In OptionDataManager, the "141" sum has no such catch. The price-type code calls `priceType.equals("0")` and `priceType.isEmpty()` directly, so a null there would throw. If the two accessors turn out to differ on missing keys, those call sites need attention rather than a silent assumption. Numeric fields stored as numbers should still come back as their string form from `getAsString`. `getAsNumber("0")` keeps the existing null check that maps a missing field to -1.

Other files outside this set probably use `b`/`c` as well. I need to search the whole project for remaining single-letter accessor calls on JSONObject and convert them in the same pass, so that nothing still depends on the old methods.

Tests should pin the observable behaviour:
- `mapData` leaves the object untouched when the field is missing or empty, and writes the mapped value otherwise.
- The price-type formatter treats "r" and "R" identically and returns "市价FOK" for "d".
- In the total calculation, an unparseable "139" counts as zero.
- In PbYTZDialogManagementActivity, a reply whose field "0" does not match `functionNO` is ignored.